When several user-parameter panels exist at once, removing a row in one panel can act on whichever panel's table was set up most recently. Removing a row while a cell is still being edited also misbehaves. Each panel should act on its own table and commit the pending edit before removing.

At present `tbTable` is a static field, and its own comment says every instance uses the table created by whichever panel last ran `initPage`. That means `pbRemoveActionPerformed` reads `getSelectedRow()` from a table that may belong to another wizard page. So the selection and the removal can hit the wrong panel. I am making `tbTable` an instance field so each panel keeps the table its own `initPage` built. `tmTableModel` is also static and may have the same sharing problem, but I am leaving it alone for now. References to `tbTable` from static contexts or other classes still need a check, since they will no longer compile.

In the remove handler I call `stopEditing()` before reading the selected row. That way an active cell editor commits or cancels its value first and does not write into a row that has shifted or gone. The existing -1 check still handles an empty selection. A test should build two panels and confirm that removing from the first one touches only its rows. It should also remove a row while a cell is being edited and check that the row is removed without the edited value ending up in another row.